The confirmation dialogs in the app all go through UtilAlerts, but callers use a handler API with a stray "1" suffix on the dialog factory, the handler type and its OK/cancel callbacks. The names read like a leftover duplicate and make the API confusing to use. Callers should use plain, unsuffixed names, and the dialogs should behave exactly as they do today.

The card-deletion buttons here open a confirm dialog through UtilAlerts.createDialogWithHandler1 with an anonymous UtilAlerts.AlertHandler1. Its handleOkButton1 calls deleteCard with cardOneId or cardTwoId, and its handleCancelButton1 does nothing. Other screens use the same suffixed API: booking cancel, exit, customer messaging, and job accept/reject. So I rename the API in one pass and update every caller to createDialogWithHandler, AlertHandler, handleOkButton and handleCancelButton. UtilAlerts probably already has, or needs, an unsuffixed variant. I still need to check whether one exists with a different signature or behaviour before I collapse the two into it, because otherwise these calls could quietly change meaning. Nearby misspellings like geIsDriverLogin and initializeClickListner get the same cleanup in the other files.

Behaviour has to stay the same. Deletion runs only on OK, the cancellable flag stays true, and the title and message text are unchanged. A test should show that OK calls deleteCard with the right id for each button and that cancel deletes nothing. Any leftover reference to the suffixed names will stop the build, so the compiler finds the callers I miss.